When the request list's cursor is replaced while an old cursor still exists, the old cursor's observers stay active during and after the swap. That can cause stray change notifications and requeries on a cursor the adapter is giving up. The old cursor should stop notifying the adapter before it is swapped out.

In the managed-swap path, the adapter saves mCursor as old, clears mCursor, calls super.changeCursor with the new cursor, and then passes old to changeManagedState. Clearing mCursor makes the base class neither swap the old cursor back nor close it. The old cursor's content and data-set observers are probably still registered, though, so until changeManagedState unmanages and closes it, a change can fire back into the adapter against a cursor that is no longer current. I want to call disableObservers on the old cursor before the swap, and only when old is non-null, because the very first cursor has nothing to detach.

setNewCursor takes a different approach. Its callers are expected to disable observers before they fetch the new cursor, so I am only extending its comment to say that rather than adding another call there. I should check that disableObservers really acts on the current mCursor, which is why it has to run before mCursor is nulled. A test should swap cursors and confirm that a change on the old cursor no longer reaches the adapter. It should also confirm that a null old cursor still swaps cleanly.